TestActivity's view binding still depends on helper classes from a package called `unnamed`, not on ButterKnife's own runtime, even though it already implements ButterKnife's `Unbinder`. The same is true of several other binding classes in the app, some of which also use lookup calls that are inconsistent with each other. The bindings should use the ButterKnife library's own helpers for finding views, casting them and handling debounced clicks. That way they build against the dependency the project already declares, and they report missing views in the same way the library does.

TestActivity_ViewBinding wires the activity's views by id. Fields such as tvTitle, viewTrain, cbWork and cbParse go through `ViewFinder.findRequiredViewAsType`. Four views, cb_collect, cb_no_sure, rl_right and rl_left, are looked up once with `ViewFinder.findRequiredView`, cast with `ViewFinder.castView`, kept in fields so their listeners can be cleared later, and given a `DebouncingClickListener` whose `doClick` calls `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so the only outside dependency left is the `unnamed` helper package. What that package's name is meant to convey is unclear to me. It is not part of the library the project depends on, and I'd rather not keep code tied to it.

ButterKnife ships equivalents in `butterknife.internal`. `Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source view, id, a description string, and, where needed, the class. `DebouncingOnClickListener` is an abstract `View.OnClickListener` with a `doClick(View)` hook. In this file every call already has that shape, so the work is a rename of the class each call goes through. The description strings, the ids, the target types and the anonymous `doClick` bodies all stay as they are. I also keep the existing mapping where the field cbTestDel binds to `R.id.cb_del`.

I could have kept the local helpers and just moved them into a proper package, or dropped helpers altogether and used plain `findViewById` with casts. Both options would leave us maintaining our own copy of code the library already provides, and the plain approach would lose the descriptive errors. The description strings, for example "field 'cbCollect' and method 'onViewClicked'", are there so that a missing or mistyped view produces an exception naming the field and method. The library's `Utils` is built to consume exactly those strings, so I keep them.

The other binding classes are harder than this one. In PutForwardActivity_ViewBinding, the old calls use a `findRequiredView` that takes a class argument, and they use `findOptionalView` for tv_right and tv_put_all. Those calls become `findRequiredViewAsType` and `findRequiredView`. That turns views that were optional into required ones, so I need to confirm those ids really exist in every layout the activity inflates. HomeFragment_ViewBinding uses `findView` and `findViewAsType`, which map to the required variants. WebAgreeActivity_ViewBinding is a direct rename like this file. The `unbind()` body in each class clears the listeners by setting them to null. I still need to check it for any other reference to the old helpers, and to look for any remaining imports of `unnamed` anywhere in the project.

The edge cases I care about are behavioural. Required lookups throw when a view is absent, and `castView` throws when the type is wrong, so a layout that lacks rl_right would now fail at bind time with a message naming the field. Debounce timing may differ slightly from the old listener. The library's version probably suppresses clicks until the next frame, so I should check that fast double-taps on cb_collect still behave acceptably. I should also confirm that the ButterKnife version on the classpath exposes these classes with the signatures used.

A test should inflate TestActivity and bind it. It should then assert that every bound field is non-null and has the expected type. Clicking each of the four click targets should call `onViewClicked` with that same view. Calling `unbind()` a second time should still fail, as the class comment requires. A layout with one required id missing should produce an exception whose message contains the field description.